On the completed-tasks screen and on the missing-signature screen, two things go wrong on a task check page. First, when the screen is rebuilt, for example after a rotation, the first tab comes back without its check items. That happens because the fragment loses the task ids it was created with. Second, tapping 描述 on an item such as 地面清洁 does not show that item's own remark as recorded in its result row. Both screens should keep their items across a rebuild, and the description dialog should show the item's own remark. The result matters because inspectors rely on these notes.

Today CompleteTaskCheckFragment and FillSignatureTaskCheckFragment get taskrsltsteptimeid, serviceAreaChildItemBtn and prjtypeid only through getInstance, which writes them straight into fields. The comments say so. When the system recreates a fragment, those fields are null, so the list query finds nothing and the first tab comes back empty. Separately, the 描述 click handler passes model.getRemark() to showDescriptionDialog. As I read it, that remark is filled from the evaluation-type lookup, which the defaults comment describes as "no options, remark or express". It is not the remark on the BIL_TASK_RSLT_SS row itself. In the fill-signature fragment the row's REMARK column is not read at all.

The fix for rotation is to save those three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The cleaner long-term option would be an arguments Bundle set in getInstance. I'm keeping the field approach, though, because the class is built around it (@SuppressLint("ValidFragment")) and saving state is the smaller change. serviceAreaChildItemBtn goes in as a Serializable; I still need to confirm that the class actually implements Serializable. areaid is not saved, and I believe the list and its photo/sign actions don't need it, but that is worth a check. I'll update the comments in both fragments to say which values survive recreation.

For the description, the fill-signature loader reads REMARK from the result cursor, sets it with setDescribe on the model, and the dialog uses getDescribe(). The complete-task fragment switches to getDescribe() as well. I have to check that its loader already sets describe from the row. If it doesn't, that loader needs the same change. While in the loaders I'll close the cursors after the loop, since they currently leak.

The test should open each screen (已完成 and 补签名), build a second instance of the activity from the same intent, and recreate it. It should then assert that the first tab's NewExpandableLayout has as many sections as the live screen. Comparing counts rather than a fixed number keeps the test independent of fixture size. After that it taps 地面清洁 and 描述 and expects tvDes to read "地面有水", which the test itself writes into the remark of the BilTaskRsltSS rows for prjid 1501.